The presenters import their view-callback interfaces from several scattered locations. MapResultCallback alone lives under mvp.contract.common, mvp.contract.view and mvp.callbacks.view, depending on the file. These should be gathered under a single home so the presenters resolve them consistently and stay easy to maintain.

This presenter imports AfterClassQuestionCallback directly from the callbacks package and MapResultCallback from mvp.contract.common. Other presenters pull the same MapResultCallback name from mvp.contract.view or mvp.callbacks.view. So the project carries several copies, or at least several paths, for what is meant to be one interface. That makes it easy to wire a presenter to the wrong type. The plan is to make ViewCallbacks, under the callbacks package, the single holder. Every presenter then imports nested types such as ViewCallbacks.MapResultCallback and ViewCallbacks.AfterClassQuestionCallback.

In this file only the import paths change. The method signatures should keep compiling as long as the nested interfaces keep the same members, and I still need to check that. The old declarations also need a look. Anything else that references them, such as the activities or fragments implementing these callbacks, has to switch over too, or the types won't match. The real check is a clean build with no stale references left to the old packages.